Retrying a failed offline download can misbehave. When the retry runs, it rebuilds the song entry as QUEUED from a copy it captured earlier, without checking the registry as it stands at that moment. If the song's state changed in the meantime, or it was removed, the retry overwrites newer data or brings back a stale entry. A retry should only affect a song that is currently in the registry and still marked FAILED.

Inside the locked block, the retry path takes the current `OfflineManager.registry` and its `songs` map. It then copies `offlineSong` into a QUEUED entry stamped with `OfflineManager.clock` and writes that entry back under `track.trackId`. The problem is that `offlineSong` was obtained before this block, and the code never re-reads the map. Between that earlier read and acquiring the lock, another path could have moved the song to a different state or deleted it. The put through `N6.D_2.K` would then clobber that state or reinsert a removed song as QUEUED. The fix is to re-fetch the entry from `songs` under the lock. I only rebuild and reassign the registry when that entry exists and its `state` is still `DownloadState.FAILED`. Otherwise I leave the registry untouched. I prefer this to checking the stale copy's state, because that check would be just as racy.

The existing `persist(false)` and `updateState()` calls after the block still run unconditionally. That is probably harmless when nothing changed. A test should cover three cases. A song that is still FAILED becomes QUEUED with the clock's time. A song that changed state before the retry keeps that state. A song that was removed stays absent.